When a room switch happens while a game is running, the room detail reload overwrites the machine id, room type and mac right away, even though the switch to the new room is held back until the game finishes. The results of the game still in progress then get checked against the new machine, so they fail the continue check and are lost. The machine the game is played on should stay in place until the switch actually happens, and then the new machine's data should take over.

Right now the roomDetail handler writes roomDetail.data.roomType, machineId and c straight into mRoomType, mMachineId and mMac, whatever the state. newRoomId and newZegoRoomId are already treated as pending values: reFreshNewRoomState only copies newRoomId into mRoomId when they differ and newRoomId > 0, and only restarts the stream if the Zego id changed. The machine fields skip that deferral, so during a held-back switch they point at the new machine while mRoomId still names the old room. According to the comment, game results are gated by canContinue, which probably compares against mMachineId, and that gate then rejects the running game's results.

The fix is to treat the machine fields the same way as the room id. When mRoomId already equals newRoomId, there is no pending switch, and I assign the fields directly as before. When they differ, I keep the values in pending fields plus a waiting flag, and reFreshNewRoomState applies them in the same branch that updates mRoomId, then clears the flag. The flag is needed because otherwise a later refresh with no new detail pending would copy stale or zero values. Amount, time limit, goods type and thumb still apply immediately. I leave those alone, though amount in particular may deserve a look later.

A test should start a game, trigger a roomDetail for a different room, and check that mMachineId and mMac stay unchanged and the game's result still passes. After reFreshNewRoomState, the new values should be in place. A detail for the same room should still update the fields immediately.